In the ReadPostJob screen, pressing back while the countdown is running closes the screen straight away and stops the timer, so the confirmation dialog can't do its job. Back should ask for confirmation first, and the timer should stop only once the user confirms leaving.

Right now onBackPressed calls super.onBackPressed() first and only then checks isRunning. That means the activity starts finishing before the AlertDialog is even built, so the dialog either flashes on a dying window or gets ignored. Worse, countDownTimer.cancel() runs right after alertDialog.show(), without waiting for the user's answer. So a user who picks the negative option and wants to stay still ends up with a stopped timer. The fix is to drop the super call entirely, since both branches already start MainActivity and call finish() themselves. The cancel call moves into the positive button's onClick, before the navigation.

The else branch stays the same and does not cancel the timer, which is fine because it only runs when isRunning is false. A test should check three things. Back while running shows the dialog and the activity stays alive. Choosing to stay keeps the countdown ticking. Confirming cancels the timer and lands on MainActivity.